The base class behind AccountActivity does its dependency-injection plumbing through a set of helper types: a component provider, an activity component holder, a lifecycle handle, a context listener, a view-model factory helper and a cast helper. None of these match the Hilt runtime API, so the class does not build against the real Hilt and Android activity libraries. The sibling injected activities and preference fragments are moving to Hilt's own types. This class should do the same, so that AccountActivity gets its members injected, view models get Hilt's factory, and saved-state handling stays tied to the activity lifecycle.

Today InjectedAccountAppCompatActivity implements ComponentProvider and lazily builds an ActivityComponentHolder with double-checked locking. It registers a ContextAvailableListener in the constructor that calls inject(). In initComponentHandle it checks whether the application is a ComponentRoot, then asks the holder for an ActivityLifecycleHandle. It passes the default view-model creation extras only when needsExtras() is true. Injection casts itself through components.ComponentHelper.cast and calls injectMembers on AccountActivityMembers. onDestroy clears the handle if one was stored. The view-model factory comes from factories.ViewModelFactories.createActivityFactory. None of these names line up with the Hilt runtime, so the class does not resolve against the real libraries.

Every one of these concepts has a direct Hilt counterpart, and the other injected classes are being rewritten onto the same set. The class implements GeneratedComponentManager<Object> and holds a volatile ActivityComponentManager. The lifecycle handle becomes a SavedStateHandleHolder obtained with getSavedStateHandleHolder(). It has isInvalid() where needsExtras() was, and it keeps setExtras and clear. The application check becomes GeneratedComponentManagerHolder. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, whose callback is already named onContextAvailable. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast uses UnsafeCasts.unsafeCast. I could keep thin local wrappers under the old names, but that adds an indirection nothing needs. The sibling InjectableAppCompatActivity and both preference fragments reference the Hilt types directly, so mirroring them keeps the classes consistent.

I keep the control flow exactly as it is and only swap types and method names. The condition in initComponentHandle relies on short-circuiting: lifecycleHandle is assigned only when the application is a GeneratedComponentManagerHolder. In that case it stays stored even when isInvalid() is false, and onDestroy then clears it. When the application is some other type, the field stays null and onDestroy skips it. I preserve that asymmetry rather than restructuring it. The double-checked locking in getComponentManager stays too. createComponentManager stays protected, so subclasses can still override it, now returning ActivityComponentManager.

The inject call has a dependency outside this file. I am switching to injectAccountActivity, which only works if the AccountActivityMembers interface declares that method. That interface probably changes alongside this one and still needs a look to confirm the exact name and parameter type. The same applies to generatedComponent(), which this class calls but whose body sits elsewhere in the file. It should delegate to getComponentManager().generatedComponent() on ActivityComponentManager. I also need to check whether any subclass or caller uses getComponentManager()'s old return type, since the public signature changes.

The build should also confirm that the Hilt runtime and androidx.activity dependencies are on the classpath for this module. The imports pull in dagger.hilt.internal and dagger.hilt.android.internal packages, including managers and lifecycle. Any remaining references to the old helper packages anywhere in the project should go once the last user is migrated, but that is a separate sweep.

Tests should cover these points:
- The class compiles, and inject() runs exactly once even if onContextAvailable fires more than once.
- AccountActivity's members are populated after creation.
- Creation extras are passed to the holder only when isInvalid() reports true.
- clear() is called in onDestroy only when a holder was stored.
- getDefaultViewModelProviderFactory returns Hilt's activity factory that wraps the default one.
- An application that is not a GeneratedComponentManagerHolder leaves lifecycleHandle null without crashing.